Packets written by PipeIo.writePacket for the wired connection do not reliably reach the socket. Framed controller-state packets should go into the pipe's outgoing side, which the socket sends, so that every packet written actually travels out over the wired link.

Today writePacket copies the already-framed packet out of the ByteReader2 one byte at a time into an array sized from packet.size. It then calls pipe.write on the wrapped buffer. ChannelPipe is now split into directions, and the socket drains only the outgoing half. A write on the pipe itself is probably not the path the socket reads, so packets may never leave. The fix is to address pipe.outgoing.write with the same buffer, keeping the byte copy and the no-reframing rule from TransportScope.sendControllerState unchanged. I could add a convenience write on ChannelPipe that forwards to outgoing, but that would keep it unclear which direction is meant. Naming the direction at the call site is more honest.

Other callers of ChannelPipe.write still need a look, since they may target the wrong side too. A test should write a packet through writePacket and check that exactly those bytes, unframed again and in order, appear on the outgoing side and nothing appears on the incoming side.